A user profile passed between screens as a Parcelable arrives without its garbage calendars, even though the profile holds them. The calendars should survive parcelling and unparcelling like the images and loyalty systems already do. That way a profile handed to another activity or restored after process death still shows the user's calendars.

Today writeToParcel writes, in order, the version, the id, the administered IDs, the two administrator flags, the images and the loyalty systems. The Parcel constructor reads them back in that same order. The garbageCalendars field is never written, so every unparcelled UserProfile comes back without its calendars. I'll write the list between the images and the loyalty systems, keeping the ordering comment accurate, and read it back at the same spot. Getting that position wrong in either method would break the reading of loyaltySystems.

The element type is EvneNor, an unclear name. I can't rely on it having a typed CREATOR, so I'm using writeList/readList with EvneNor's class loader instead of the typed-list calls. That still needs each element to be parcelable or serializable, which I should confirm. The reading side creates a fresh ArrayList first, because readList fills an existing list. A null garbageCalendars writes a null marker that readList skips, which leaves an empty list rather than null. Old parcels don't matter, since parcels aren't persisted. A round-trip test should check that the calendars and the loyalty systems both come back intact.